Several purchase and coaching tests each set up a signed-in member by hand. They build a CurrentUser from JSON, open a fresh session for the mobile token and save it into CurrentUserCache. Others hard-code a fake token such as "tok7". Tests should get a logged-in member the way the app really holds one, without hand-assembled session state.

Right now CoachingPurchaseConfirmationActivityTest.setUp calls TestBackend.signInMember. It then builds a CurrentUser with Gson from a string that holds ana's userId, a mobileToken from server.accounts().openSession("ana@example.org", "secret1") and a siteUrl built from server.host(), and saves it with CurrentUserCache.saveCurrentUser. The sessions and dashboard tests repeat the same pattern. Others assert against a literal "tok7" that only lines up with seeded state. That copied setup is brittle: each test decides on its own what a logged-in device looks like, and the credentials are repeated in every copy.

I want one helper, TestBackend.logInMember(server), that returns the account and leaves the app in the state a real login leaves. Setup then shrinks to that one call, and the Gson, CurrentUser and CurrentUserCache imports become unused. Tests that check URLs should take the token from ApiClient.getInstance().getAuthToken() rather than a literal, so they stay correct whatever token the login produces. The confirmation test should still reach the purchase confirmation flow with the logged-in ana.